Feature Dagger modules obtain remote config through different library types (ff.RemoteConfigLibraryApi, remoteconfig.RemoteConfigLibraryAPI) and differently named methods (getConfig, getConfigProvider, createConfigProvider). The TBS module should move to the shared registry service factory like the others, so every feature asks for config the same way.

Right now TbsDependenciesModule takes an ff.RemoteConfigLibraryApi, calls getConfig with TbsFeatureConfig::class.java and the key "com_pelnenix_feature_tbs", and returns the unwrapped value via resolve(). The method is @Singleton, so per its comment the value is read once per component. The trouble is not this module's logic. The feature modules are inconsistent: some depend on ff, some on remoteconfig, and each spells the factory method differently. The reminders, course picker, library, onboarding and checklist modules are all moving to app.registry.ServiceFactory and its provide method, and TBS needs to follow.

I import ServiceFactory under the alias RemoteConfigLibraryApi. That way the parameter type and the name remoteConfigLibraryAPI stay as they are, and the module's signature reads the same. The only other edit is getConfig becoming provide. The config class, the key and the trailing resolve() stay unchanged. The key matters most, because changing it changes which remote entry is parsed. resolve() comes from app.remoteconfig2, and I am assuming it still applies to whatever provide returns. The other modules return provide's result as a ConfigProvider, so that probably holds, but I should confirm it compiles.

A test should check that the provided TbsFeatureConfig comes from the "com_pelnenix_feature_tbs" entry. It should also check that it is resolved only once per component.